The sign-in and sign-up calls currently put the user's password (or social login token) into the request URL as a query parameter, where it shows up wherever URLs are recorded. The password should travel in the request body for both login and signup4, while all other parameters and the server's answers stay the same.

Right now every argument of `signup4` and `login` in `ServerApi` is a Retrofit `@Query`, so `loginPass` is appended to the URL next to `loginType`, `loginId` and the rest. I want only `loginPass` to move into a form-encoded body. In Retrofit, `@Field` only works on a method marked `@FormUrlEncoded`, so both methods need that annotation. I am leaving the other parameters as `@Query` to keep the change small. The server side probably reads request parameters from the query and the form body alike, but I still need to check that the stub server and the real backend accept `loginPass` from the body. Moving every argument to fields, or switching to a JSON `@Body`, would mean redesigning the request and changing how the server parses it, which is more than this needs.

Other endpoints that might also carry a password are worth a look. A test should build the login and signup requests and assert that `url().queryParameter("loginPass")` is null. The existing login result-code checks must keep passing, which shows the server still receives the password.